In the cache-resource DB helper, both insertOrReplace overloads call their string argument "key". Callers and readers cannot tell whether they should pass a raw URL or an already-hashed key. The parameter name should make clear that a URL is expected.

Both insertOrReplace overloads take a String called key and immediately hash it with StringUtils.md5 before storing it as the row's md5. So the argument is really the source URL, not the stored key. The name "key" invites a caller to pass something already hashed, which would be hashed a second time and never match later lookups. I rename the parameter to url in both overloads, including the one that also sets the mime type. Behaviour stays the same: it is a pure rename, so the method signatures don't change for callers.

I'm not changing the hashing or the doc comment about INSERT OR REPLACE dropping an earlier mime type. That comment still holds. Other helpers in this class that take a "key" and hash it probably deserve the same rename, and I should check them for consistency. No new test is strictly needed, though an existing round-trip test that inserts by URL and reads back by its md5 would confirm nothing shifted.